In the schedule list, a program with an empty image name can still get an album-cover URL built from the resize prefix with nothing after it. The loader then fetches that bad address instead of showing the genre's empty cover. Every program without an image should show the placeholder cover.

ScheduleAdapter decides the album-cover URL by checking program.getImage() against null and then against "" with !=. That second check compares references, not contents, so it only works when the empty string happens to be the same interned instance. An empty string built at runtime, such as one parsed from a feed or made with new String(), is a different object. It passes the check and yields a URL that ends at "img=/upload/album/". The comment relies on an empty URL to make ImageLoader show the genre's empty-URI cover, so this case falls through to a pointless fetch.

I'll compare by value with !program.getImage().equals(""), keeping the null check first so the call can't throw. isEmpty() would behave the same; I'm keeping the literal style close to what's already there. Whitespace-only names still build a URL. That is unchanged and out of scope. A test should feed a Program whose image is a non-interned empty string and assert the view gets the empty-URI cover, not a request.